The failure toast in ConversationLoadListener looks up its message through a raw integer resource ID, 2131887592. That number can point at a different string, or at none at all, whenever the resources are regenerated. The "open chat failed" message should come from its named string resource so it stays correct across builds.

Right now, when a conversation fails to load, onFailure builds a long toast from StringResUtils.getString(2131887592), followed by ": ", errMsg, and the code in parentheses. After that it calls creator.callback.onComplete() if the callback exists. The hardcoded number is the problem. Resource IDs are assigned at build time, so once strings are added or removed, this literal can quietly resolve to some unrelated text. The fix is to import the app's R class and refer to R.string.error_open_chat_failed. The same literal appears in CreateConversationListener and ChatLauncher, and other literals appear in ImageFetcher, AudioPlayManager and TopicPresenter, so I'm changing all of them together.

The message format, the order of text, error and code, and the callback behaviour all stay exactly as they are. A test should trigger onFailure with a known code and errMsg. It should then check that the toast starts with the localized "open chat failed" text and that onComplete still fires.